The splash screen's fragment and update-check names are unclear, and the online delayed-launch path clears the ad host instead of the fragment it shows. First launch should go through get-started and onboarding to the dashboard, and later launches straight to the dashboard.

In run(), the code reads a boolean flag from splashActivity.sharedPreferences. The default is true, so a first launch adds a GetStartFragment into constraintMain and keeps it in getStartFragment. Otherwise, when AdsManager.isInternetConnected is true, it posts SplashLaunchTask after 4000 ms. When offline, it nulls getStartFragment and calls runUpdateCheck. The offline branch and the delayed task should end the same way. SplashLaunchTask, however, nulls activity.adHost, which looks like the wrong field. I rename the activity's members to preferences, currentFragment and runAppUpdateCheck, and make both paths clear currentFragment. The field also ends up holding the onboarding fragment, so a generic name fits better than one tied to GetStartFragment.

The rename touches UpdateCheckRunnable, SplashUpdateListener (where isUpdateRequired becomes appUpdateAvailable), and the holder field in SplashLaunchTask. A Robolectric test should check that a first launch holds a GetStartFragment, then an OnBoardingFragment, and then reaches DashBoardActivity. It should also check that a second launch reaches the dashboard with currentFragment null.